The column layout class has fallen out of step with the rest of the HTML layout code. The sibling layouts (row layout, inline element, styled cell) have moved to renamed shared types and accessors: the options object, the box type, the per-element sizing/border accessor, and the background image accessor and setter. The column layout still uses the old names, so it no longer lines up with its base class or its collaborators. It should be brought in line so the project builds consistently. Column sizing, border colouring and background handling must behave exactly as before.

Today the column layout takes an HtmlOptions object everywhere: in the constructor, in layoutContent, layoutLines, layoutColumns, layoutSpanned, and in the overridden layoutInline. getBox() is declared to return HtmlFlow. Every extent, inset, fixed-size, border-style and background read goes through getLayout() on the document or child element. The other layout classes now take a RenderContext, return BoxModel from getBox(), and read these values through getBorders(). HtmlRowLayout already does this, and so does HtmlInlineElement2 for its layoutInline override. Because getBox() and layoutInline are overrides of HtmlLayoutBase, the column layout has to match the new signatures or it stops overriding them.

So the work is a mechanical rename with no change in logic. I change the parameter type to RenderContext in the constructor, the private layout helpers and layoutInline. I change getBox() to return BoxModel while still returning container. In layoutLines, layoutColumns, layoutSpanned, applyBorderStyle, the background-colour clearing block, the fixed-size check and the text-width measurement, I move each getLayout() call to getBorders(). I could add a shim on the element that forwards getLayout() to the new accessor. That would hide the inconsistency rather than remove it, and the sibling classes have already moved over directly, so I follow them.

The background image path in layoutInline needs care. The source accessor is now getImage(), as in HtmlRowLayout and HtmlInlineElement2, and the element setter is setBackground() rather than setBackgroundImage(). ImageCache.load stays as the loader, with the same options and getBasePath() arguments. The surrounding hasImage() check and the background lookup there still go through doc.getLayout() on the HtmlBlockBoxElement. I leave those alone for now. I still need to check whether that element type keeps a getLayout() and whether getBackground() there has the same shape, and then decide whether to move those calls too.

Behaviour must not shift. The Float.MIN_VALUE sentinel checks on extent and fixed size stay as they are. So does the mode branch that decides whether max includes the leading and trailing insets. setExtentUnit(CssUnit.Points) runs after the same assignments. The border colours come from stringTable[1] for the bottom and stringTable[0] for the other three sides, in the same order, and this does not change. The background-colour clearing still only runs when blocks is set, the element type is 423471123 and a colour is present. The only places a null can slip through are the image path, where getImage() being null must still skip the load, and any accessor whose return type may have changed under the rename.

Other files move in step. HtmlRowLayout, HtmlInlineElement2 and HtmlStyledCellElement are being updated the same way. Anything that constructs HtmlColumnLayout or calls its layoutInline has to pass the new context type. The same probably holds for any other HtmlLayoutBase subclass I haven't touched yet, and I'll check the remaining callers once this class compiles.

For tests, I want a column list whose extent is unset to check that the computed max width is written back as the extent in points. I want another with an explicit extent to check that max is the extent plus leading and trailing insets. A spanned layout should still take the widest child extent. The applied border colours should match the string table entries for each side. A document with a background image source should still have its background set through the cache. One without a source should not trigger a load.